Saving a user in the user detail dialog with a name that another account already uses should be refused with a clear message, and the session should keep working afterwards. That outcome needs a test. The upload test already waits for and closes a JOptionPane message by hand. Other tests now need the same wait-and-close behaviour, so it should be shared test support rather than copied.

The upload test detects a message dialog by polling Window.getWindows() for a showing JDialog. It does this up to 200 times with a 50 ms sleep between tries. Once it finds the dialog, it pulls the message from the JOptionPane at component 0 of the content pane. It then disposes the dialog on the EDT and flushes the EDT with an empty invokeAndWait. The new duplicate-name refusal in DiagUserDetail's submit shows a message dialog as well, and its test must read and close that dialog in the same way. I'm moving this logic into TestDb as a static helper that returns the message text and throws an AssertionError if no dialog appears.

Because the dialog is modal, the submit that triggers it has to be started with invokeLater, not invokeAndWait. Otherwise the test thread blocks. The user test's save therefore needs to return a Runnable. The helper itself has limits. It takes the first showing JDialog and assumes its first component is a JOptionPane, so a stray dialog left open by another test would break it. The user test should check that the exact text "User name is already taken" is shown. It should also check that a following edit of the same user still saves and logs in.